The generated binding classes, CategoriesBinding among them, call the data binding library through the opaque names f_2.d() and ViewDataBinding.m(...). That is unreadable and fragile. Each binding should call the library's named public entry points, and every binding class should do so the same way.

Today the one-argument inflate in CategoriesBinding fetches its default component through androidx.databinding.f_2.d(). The deprecated two-argument overload then calls ViewDataBinding.m with the layout fragment_categories, a null parent, false for attach, and the component. It casts the result to CategoriesBinding. What f_2 and m mean is unclear from their names. Anyone reading or maintaining the bindings has to guess that they are the default-component lookup and the internal inflate. I will point them at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal and keep the arguments identical. The null parent, the no-attach flag, the cast and the comments all stay as they are, so behaviour should not change.

The same calls appear in SearchBinding, SupportBinding, AllVideosBinding, CategoryDialogBinding and several other bindings. Every one needs the same treatment, including swapping the f_2 import for DataBindingUtil where it is imported directly. Other binding classes probably need a search as well. A test should inflate a binding and check that it returns the right type with an unattached root.